When the splash screen is rotated or left with Back before its timer runs out, the main menu still opens from the abandoned screen. After a rotation that gives two menus, and after Back the menu appears although the user left. Only a splash that is still alive should open the menu.

Right now the splash starts a thread that sleeps for up to mSplashTime, checking mActive. Its finally block always calls finish() and starts the MAIN_MENU intent. The thread has no link to the activity's lifecycle. A rotation destroys the activity and creates a new one with a thread of its own, so two menus get launched. Back also destroys the splash, but the old thread still launches the menu later.

I'll set a volatile mDestroyed flag in onDestroy and check it in the finally block before finishing and starting the menu. It has to be volatile because the splash thread reads it while the main thread writes it. mActive still gets cleared either way. Interrupting the thread or moving the timer to a Handler would also work. A flag is the smallest change and keeps the current timing. A test should rotate the splash and check that exactly one menu opens, from the new instance. It should also press Back and check that no menu opens.